The map screen has three rough edges. Toggling the past/future state throws away whatever filter text the user entered and shows everything again. Dragging the radius seek bar can crash when no circle exists, for example when the touch began before the map was ready. And when loading the list of maps fails or the server can't be reached, nothing happens: the maps list is never refreshed and the user sees no error. The filter should persist, the seek bar should never crash, and failures should show an error message.

When the state changes, the listener calls performFilter(null) and then zooms to cover all markers. That null wipes out the filter the user typed. The filter listener's onFilterChanged passes newFilter straight to performFilter and never keeps it anywhere. I'll store the latest value in a currentFilter field, starting at null, and use it on state change. A field is simpler than reading the text back out of the filter widget. When nothing has been typed, the behaviour is exactly what it is today.

The seek bar listener's own comment says circle is set only if the map existed when the touch started. Yet onStopTrackingTouch and onProgressChanged call remove and setRadius without checking it. I'll guard both with CommonAuxiliary.$(circle), which is probably the project's non-null check. onProgressChanged can also fire without any touch, such as from a programmatic setProgress, so the guard matters there too.

The maps-loading callback only handles success: it fills all_maps and calls notifyMapsChanged. I'll override onUnableToConnect so it calls super and then onFailure. onFailure calls super, runs notifyMapsChanged so anything waiting on the list still moves on, and shows a long Toast with R.string.error_message. The Toast is posted through runOnUiThread because the callback may run off the main thread. Whether notifyMapsChanged itself is thread-safe still needs a look. Tests should check three things: the filter survives a state toggle, seek bar events without a circle don't throw, and a failed or unreachable load shows the toast and still notifies.